The monitor resolution settings dialog stores and compares resolution codes as bare numbers (1, 2, 4) in more than one listener. That makes it unclear which number means which resolution, and it lets values drift from what the player SDK expects. The code should use the SDK's own named resolution values so the meaning is plain and stays consistent.

Right now ParamSettingClickListener sets up the resolution radio group from homeActivity.monitorResolution using literal codes. A stored 0 is changed to 2 and checks the 320 button. A 2 checks 320, a 4 checks 640, and anything else checks 176 but leaves the field as it is. ResolutionCheckListener writes 1, 2 or 4 back when the user picks a button. Both places hard-code the same numbers for the SDK's resolution codes. ISdkPlayer already names these as VIDEO_RESOLUTION_176_144, _320_240 and _640_480, so I will use those constants in both listeners rather than adding a local enum or local constants that could fall out of step.

This is meant purely as a renaming of literals. It only keeps behaviour if those constants really equal 1, 2 and 4, so I still need to check their values in ISdkPlayer. I am leaving the 0 default and the fall-through to 176 alone. Together with the bitrate handling in ResolutionCheckListener, these should be pinned by a test: 0 becomes 320, 320 and 640 round-trip, and picking 176 while the bitrate is 200 moves it to button 2 and disables button 3.